The help center and feedback contacts handle malformed server replies badly. If a reply cannot be parsed, for example an error reply with no "message", a success reply missing "categories" or "posts", or a body that is not JSON, the exception is only printed. The UI gets no callback and can stay stuck waiting. Also, a success reported after an earlier error still carries that old error text. Parse failures should reach the caller as request errors, and a successful reply should never carry a stale error message.

Today each parse method in these contacts builds a JSONObject, reads "error" or the payload array, and then hands the result to a callback on the response API. Two problems follow. First, the whole body sits in a try whose catch only calls printStackTrace. When getString("message"), getJSONArray("categories") or getJSONArray("posts") throws, the listener is never called. Second, resultCode and resultMessage are shared fields. The success branch sets resultCode to HTTP_OK but leaves resultMessage alone, so a success after an error passes the old error text to onSuccess.

For the first problem I'll route the catch to onRequestError with the exception's message, since the listeners already expect that path for failed requests. I prefer this to guarding each JSON read with safe getters. Those would hide a broken reply behind an empty list and a misleading HTTP_OK. For the second problem, resetting resultMessage to null in the success branch is the narrowest fix. Switching to locals would change what other code reading the shared field sees, and that still needs a look.

One edge case: an exception thrown from inside the listener's own onSuccess would now also reach onRequestError, which is probably acceptable. The sibling contacts (help center type, child, feedback, feedback details) need the same treatment and their comments updated. The child contact calls the no-argument onRequestError. A test should feed an error reply with no "message" and check that onRequestError fires. It should also send an error followed by a valid success and check that the success arrives with a null message.